The checkout's steps cannot get their shared view model. CheckOutActivity and its step fragments, such as the complete-order step, all need the same CheckOutViewModel, with the member observer and the saved state. Today nothing provides it, so the checkout flow cannot start. It should resolve through the application's view model factory.

The ViewModelComponent map already lists the checkout's other view models, for example the payment information step's CheckoutInformationViewModel. It has no entry for app.checkout.ui.CheckOutViewModel. The activity base now hands its default factory over to DefaultViewModelFactories. The complete-order fragment asks for the view model through activityViewModels, so it gets the activity's instance. Both look the class up in this map. Without an entry, the lookup probably fails the first time the step observer or a fragment touches the view model.

I'll add a Provider next to the other checkout entries. It builds the view model from ObserveMemberUseCase, wrapped around appComponent.memberRepositoryProvider.get(), and from the map's savedStateHandle. That lets the view model close the checkout when the member logs out. This follows the pattern the neighbouring entries use, so I won't add a separate factory.

A test should check two things. The activity and a step fragment must receive the same instance. A logged-out member must produce CloseCheckOut.